The registration screen no longer builds. The view model, registration fragment, patient error handler and confirm dialog it depends on have been reworked: progress states are now typed by their response, and several members were renamed or moved. The activity still uses the old forms. It needs to be brought back in line so that it compiles and works as before. That means the error dialogs, retrying a failed server call, the finishing cloud-error dialog, logging a cancelled registration on back press, and handing the email to the activation screen. Until this is fixed, the sign-up flow cannot ship.

Right now the activity observes `progressViewState` and `metaDataProgressViewState` with handlers that take a bare `ProgressViewState?`. It resolves error text through `PatientErrorHandler.getErrorMessage`, logs back presses with `logEvent2`, and builds the fragment from `countryId2`. For retries and the finishing dialog it asks the fragment for `getPendingRequest()`, `resubmitRegistration()` and `retryPendingRequest()`, and it reads the email through `getRegistrationData()`. The view model now exposes `progressViewState` as `ProgressViewState<RegisterPatientInfoResponse>`, `metaDataProgress` as `ProgressViewState<MetaDataResponse>`, `countryId` and `logAnalyticsEvent`. So this file has simply fallen behind its neighbours.

Most of the fix is mechanical. I type `onProgressChanged` and `onErrorChanged` with their response types, which needs an import of `MetaDataResponse`. I point the observer at `metaDataProgress`, switch to `logAnalyticsEvent` and `countryId`, and use the handler's `resolveResponseMessage`. The branching stays the same. A successful registration response with content still opens the next screen. A successful metadata response is still ignored. Errors still go through `handlePatientError` first, and only the ones it does not handle show a dialog.

The retry logic needs more thought. The pending request really lives in the repository, so I check `viewModel?.repository?.lastSingleTaskRequest`. If there is a pending request, I call `repository.remakeServerCall()`. If there is none, I submit again with `fragment?.getPatientDataOrNull()` passed into `viewModel?.submitRegistration`. I could keep fragment-level helpers wrapping this, but the fragment now only exposes `getPatientDataOrNull()` as far as I rely on it. Putting request state in the fragment would also duplicate what the repository already tracks. I still need to confirm the repository and `submitRegistration` are public on the view model. I will use the same repository check for the non-cancellable cloud-error dialog, and the email lookup for the activation screen also moves to `getPatientDataOrNull()`.

Some edge cases come with the null-safe chains. If `viewModel` is null, `lastSingleTaskRequest` evaluates to null. That sends `remakeServerCall` into the resubmit branch, which then does nothing because `viewModel?.submitRegistration` is skipped. It also makes the finishing dialog eligible whenever the message is valid. In practice the view model is set in `onCreate` before observers fire, so this probably does not matter, but I should keep it in mind. If the fragment has no patient data, the `let` is skipped and nothing is submitted, which avoids a crash. I still need to check whether the old resubmit path behaved the same way.

`ConfirmDialog.AlertDialogClickListener` is now a class rather than an interface, so the anonymous object has to call its constructor. `CountryLookupActivity` already does this. The `onClick` body stays as it is: finish the screen and apply the slide-left-in / slide-right-out transition. I should search the project for any other `object : ConfirmDialog.AlertDialogClickListener` or `BaseDialogFragment.ClickAction` users, and for remaining callers of the removed fragment helpers, so nothing else is left broken.

Tests should cover several behaviours. `remakeServerCall` should call `repository.remakeServerCall()` when a request is pending, and otherwise submit the fragment's patient data. The cloud-error dialog should appear only when no request is pending and the message is valid, and clicking it should finish with the expected transition. Back press should log `CANCEL_REGISTRATION` before the default handling runs. A successful metadata state should show no dialog, while an unhandled error should show the message from `resolveResponseMessage`. The fragment should be created with the view model's `countryId` and the registration email.